In DatePickerView, the method that draws the non-selected rows uses unclear local names. The parameter `flag` actually means "above (-1) or below (1) the selected item", and `precentRadius` is a misspelled name for the scale factor that drives text size and alpha. Please rename these so the drawing code reads clearly, and keep the rendering exactly as it is today. This makes the scroll and offset math easier to follow and maintain.

drawSideItem takes a row distance k and a sign, currently called `flag`, that is -1 for rows above the selection and 1 for rows below. It uses the sign three times: to combine scrollOffset into the offset, to place y relative to the view's vertical centre, and to pick the item at selectedIndex plus sign times k. The name `flag` suggests a boolean or a bitmask, not a direction, so the sign arithmetic is hard to read. The result of computeScaleFactor is stored in `precentRadius`, which is misspelled and does not say what the value does. The value interpolates text size between minTextSize and maxTextSize and alpha between minAlpha and maxAlpha.

I'm renaming the parameter to `direction` and the local to `scale`. I'm also updating the Javadoc @param so it names `direction` and keeps the existing -1/1 description. This is a pure rename, so every expression stays the same and no behaviour changes. Both names are local to the method, so only this method changes. Callers pass the argument by position and don't need edits. A behavioural test isn't really needed. If one exists, it should confirm the side items still render at the same positions, sizes and alphas for both directions.